In ThirdStarWeb, the local variables holding the registered listener list are named mCallback. That name is misleading in two ways. The "m" prefix suggests a member field, but these are locals. The singular "callback" hides that the value is a list of IElvaTorListener instances that is iterated. This happens in the activity-result and device-level callback paths. The same misleading name appears in sibling integration classes. Readers should be able to tell at a glance that these loops fan out to every listener returned by GameCenterSDK.getInstance().getElvaTorListeners(). Behaviour must not change.

In ThirdStarWeb, four places fetch GameCenterSDK.getInstance().getElvaTorListeners() into a local called mCallback and then forward a result to each entry. Two of these are in the direct path: the setActivityResultListener lambda calls activityResult(result), and the device level callback calls deviceLevelCallback(code, msg, deviceLevelCode). Both use an index loop. The other two are in what looks like a reflective or proxy path: they cast args[0] for the activity result and use enhanced-for loops. The name is the problem. The m-prefix convention signals a field, so someone skimming might think state is being cached on the instance. The singular "callback" also obscures that this is a broadcast over a list.

I'm renaming each local to listeners. It is plural, matches the getter, and matches the IElvaTorListener element type. I'm not promoting it to a field or caching it once. Each callback currently re-reads the list at the moment it fires. Keeping the fetch per invocation preserves whatever listeners are registered at that time. Caching would quietly change that. I'm also not converting the index loops to enhanced-for loops here. That would be a separate change in iteration semantics if the list is mutated during dispatch, and this pass should stay purely nominal.

The same rename applies in ThirdPGS.notifyResult, where the renamed local is also the lock object for synchronized. That stays consistent because the block and the loop both use the same variable. ThirdNewVK has a similar misnomer: clientID actually holds "vk" plus the id, which is a scheme, so it becomes vkScheme. No test should observe any difference. Existing tests on listener dispatch, ordering, and the i == 0 special cases in ThirdPGS should pass unchanged. Compiling confirms no stale references remain.